The resource-holder test refers to types by opaque names: `g_2` for the rewindable stream wrapper that `ResourceHolder` reads image headers from, and `v_2` and `m_2` for the lifecycle registry and its events. These names say nothing about what the types are, so the tests are hard to read and review. The types are being given descriptive names across the project. The test should use those names and keep checking exactly what it checks today, so readers can see which object each assertion covers.

`ResourceHolderTest` reaches these types by their short names. `imageHeaders` wraps a byte array in `g_2` before passing it to `ResourceHolder`. In `lifecycle`, a registry is built as `v_2`, observers collect `m_2` events, and `scheduleRunnable` is called with `m_2.ON_START` and `m_2.ON_RESUME`. `ResourceHolder` itself casts `first` to `g_2` in `decodeBitmap`, `hasAlpha` and `resetStream`, and `DispatchRunnable` takes a `v_2` registry and an `m_2` event. So the names run through production code and tests alike. The readable names are `RewindableStream` in `com.bumptech.glide.load.data`, and `LifecycleRegistry` and `LifecycleEvent` in `androidx.lifecycle`. `LifecycleRegistry` exposes an `observers` list of `Consumer<LifecycleEvent>`, which is what the test adds to.

This is a pure rename. I'm not adding aliases or wrappers, because those would leave two names for one type, and the aim is one name everywhere. This file needs only its import and its usages changed; the wildcard `androidx.lifecycle.*` import already covers the lifecycle types. The rename has to land together in `ResourceHolder`, `DispatchRunnable` and the other tests, or the cast sites and constructor calls won't compile. Other users of the old names probably exist and still need a search.

The tests should keep their meaning. `lifecycle` must still show that the first scheduled event is delivered at once and the second only after `ShadowLooper.idleMainLooper()`. It does this by asserting `[ON_START]`, then `[ON_START, ON_RESUME]`. `imageHeaders` must still see the same header-parser behaviour through the renamed stream wrapper. Their assertions should need no changes, and that is the check that the rename altered no behaviour.